The offers search bar shows its error dialog through helper calls with unclear names (`G3_2.a`, `K0_2.c`, `ComposableLambdaFactory.create`) and a long row of positional defaults and bit flags. Nobody can tell from the code what it draws or how wide it is. We want it written against the named Compose APIs, the same way the other offers widgets are, so that it can be read and maintained. On screen, the dialog should look and behave the same.

Today `OfferSearchBarContent` calls `G3_2.a` with a modifier from `K0_2.c(Modifier.Companion, 0.8f)`. It passes five placeholder defaults and a content lambda built by `ComposableLambdaFactory.create` under key 2137273801, which wraps `ErrorDialogContent(result, onDismiss, visibleState)`. It ends with the flags 1572870 and 62. The meaning is hidden behind those names and magic numbers. I read it as a surface sized with `fillMaxWidth(0.8f)`. I want that written out through `SizeKt.fillMaxWidth`, with the content built by `ComposableLambdaKt.composableLambda(composer, 2137273801, true, …)` and cast to `Function2`.

I will pass that content to a shared surface helper rather than to Material's `Surface` directly. Calling `Surface` from Java means hand-writing the defaults mask and changed bits again, and those are what made this line unreadable. A helper probably hides them, so the call passes 0 for changed.

I keep the group key so composition identity stays the same. I leave the skip branch untouched. The nested error dialog and retry content, and other callers such as `OffersContentLambda` and `ExpandArrowIcon`, move to the same style. `ErrorDialogContent` here becomes a Kotlin composable class. Its button calls `onDismiss` if it is set, then sets `visibleState` to false.

A test should pin down three things. The surface takes 0.8 of the width. Pressing the button dismisses the dialog through the same shared visibility state. A null `onDismiss` does not crash.